The after-meeting summary view no longer compiles against the current versions of the helpers and types it uses. The companion object declaration, the title text-size call, the item-count check, how meeting items are copied into the video list adapter, and the bubble visibility check in touch interception all fail to match those APIs. The view needs to build again and behave exactly as it does today: same section heights, same list contents, same bubble dismissal on touch.

This view sets up its title bar with a middle text size from DensityUtil.dpToPx(16f), sizes the videoSection at 122dp when there is at most one item and 245dp otherwise, hands the adapter a copy of each item through asMap().copy(), and intercepts touches whenever bubbleHelper.isVisible() is true so a tap outside dismisses the bubble. Each of these calls probably no longer lines up with the API it targets. dpToPx apparently returns a non-Float now while setMiddleTextSize wants a Float. The items collection offers size() rather than sizeDeprecated(). The items can be copied directly without going through asMap(). bubbleHelper exposes isVisible as a property, not a method. The bare companion object also gets an empty body. I want the smallest fix: add an explicit toFloat() conversion instead of switching to a different density helper, and call the accessor and copy methods that now exist instead of adding adapters or wrappers.

The semantics have to stay the same. The threshold remains <= 1, so one item gives 122dp and two or more give 245dp. The adapter still gets fresh copies, not shared references. Interception still ORs the super result with bubble visibility. One thing to check is whether the copied items keep the type replaceItems expects, since they are no longer map copies. Other call sites of these helpers probably need the same updates. A test should cover the 1 versus 2 item heights, adapter contents after replaceItems, and interception while the bubble is visible.